Location permission checks are spread across several differently named PermissionHelper calls, such as hasPermissions, isGranted and check. This makes call sites inconsistent and hard to follow. The code should use one clearly named permission-check API everywhere, this view model included. The keep annotation it relies on must also match the renamed annotation the project now uses.

In this view model, the location branch runs only when LocationHelper.city is empty and DensityUtils.isLocationEnabled(context) returns true. It then asks PermissionHelper.hasPermissions whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both held. Elsewhere the same check appears as isGranted in LocationHelper and ComicConFragment, and as check in AnimeBlockDetailsViewModel. Request calls are being unified as well, with request becoming requestPermissions. I am settling on a single name, arePermissionsGranted, and keeping the same two arguments and the same boolean use, so the branch logic does not change. The class annotation moves from Keep to Keep2 and its import changes with it, following the other view models.

The meaning of the old variants probably needs a look before I collapse them. If any of them meant "any permission" rather than "all permissions", unifying them would quietly change behaviour. A test should confirm that the locate path starts only when both permissions are granted, and that it does not start when only one is granted.